The scan listener dispatch code in ScanServiceConnection is cluttered with redundant casts when it looks up each listener's Handler in scanManager.listeners. The same noise appears across the memory scan module. The wanted outcome is cleaner, easier-to-read dispatch code that behaves exactly as before. Listeners still get started, progress and finished notifications on their own handlers. This matters because the casts hide what the code actually does and make later maintenance harder.

In the started, finished and progress callbacks, ScanServiceConnection walks the listener iterator and fetches each listener's Handler with scanManager.listeners.get(listener). It wraps that result in an explicit (Handler) cast. If the lookup gives null, because the listener was removed between reading its key and the lookup, the task is skipped. Otherwise the code posts a StartedTask, FinishedTask or ProgressTask to that handler. The cast only compiles away cleanly if listeners is declared as a map whose values are Handler. I should confirm that declaration in the manager class, since MemoryScanManager gets the same cleanup. If the map were raw, dropping the cast would fail to compile. I am only removing the three casts. The iterator element casts to ProgressListener and the instanceof ScanCallback checks stay. The iterator may still be raw or typed differently, and changing that is a larger step.

Behaviour must not change. The null check on the handler stays, and so do the instanceof filter for the started and progress paths and the posted task types. This is part of a wider tidy-up across files, such as the redundant (Handler) null in HandlerHelper.getHandler calls. A test should pin down three things. First, only ScanCallback listeners receive started and progress events. Second, all listeners receive finished with the apps and totalSize. Third, a listener removed mid-iteration is skipped without a crash.